The shared model's names no longer say what they hold. The list of apps the store manages is called something generic, the hot watch-face list has a vague name, and the accessors for home header data, special topics and per-category grouping don't match what they return. This makes the tab, home, download and topic screens hard to read and easy to misuse. I want these shared names to be clear and used the same way on every screen, with behaviour unchanged. The tab fragment's parsing and page helpers should also be reachable from code in the same package.

FaceTabFragment's JSON parser builds a HomeData from the response. It adds every parsed app, null or not, to a local apps list. Only non-null apps that are not already in AppData's shared app list are added to that list. It then sets the current tabs as categories and groups the apps by those tabs. loadTabs pulls the header HomeData from AppData.sharedModel and caches its categories. The problem is naming, not logic. The shared list is really the set of managed apps. The sharedModel accessor returns header data. The grouping helper groups apps specifically. Other screens use the same shared names: the download/installed fragment, TopicListFragment with special topics, and HomeFragment with the hot facer list.

I'll rename the AppData fields and model methods to managedApps, getHeader, getSpecialTopics, hotFacerList and HomeData.groupAppsByCategory. I'll update every caller in the same change, because a partial rename won't compile. In this file I'll rename parseHome to parseTabs, since it parses tab-grouped data. I'll drop private from parseTabs, buildPages, sortPages and findTab so that same-package collaborators and tests can call them. I could add a separate accessor instead, but that adds indirection for no gain. The remaining files that touch these names still need a look so nothing refers to the old ones.

Behaviour must stay exactly the same. Null apps still go into the local list but not into managedApps. Duplicates are still skipped. Grouping still depends on tabs being set before parsing. A test should check three things. parseTabs on null JSON returns null. A response with a repeated app adds it to managedApps once. A null entry stays in the grouped input but never reaches managedApps. I'd also check that findTab returns the category whose id matches.